The change-batch bottom sheet takes the student ID only as a constructor argument. When the host screen is recreated, for example on rotation, the restored sheet loses it or fails to rebuild. It should keep the student it was opened for, so tapping a batch still moves the right student.

ChangeBatchFragment holds the student as a private val studentId set through its constructor. The framework re-creates fragments with the no-argument constructor and gives them only the saved arguments Bundle. A constructor that requires a String therefore cannot be used on restore. Even if instantiation got past that, the ID would be gone. I store the ID in the arguments and read it back through a studentId getter using requireArguments().

I keep the constructor parameter, with a default of "", and write it to the arguments in init. That way existing call sites such as ChangeBatchFragment(id) keep compiling. A newInstance factory would be cleaner, but every caller would have to change. On restore, the default constructor runs init with "" first. The framework then replaces the arguments with the saved Bundle, so the getter sees the real ID. The other bottom sheets need the same treatment for their constructor values and contexts. A test should show the sheet, recreate the activity, find the sheet by tag and check that it still carries the original student ID.